In the rank list, rows below the special top positions can show a leftover rank background after scrolling, because a recycled row keeps what an earlier row set. Ordinary ranks should show only the plain number. The "is this my own row" check that hides the follow button should also read the current uid from the same login session source the rest of the app now uses.

The adapter fills the rank cell in a switch on the rank. The default branch, for ordinary ranks, clears the compound drawables and sets the text to the rank number. It never resets the view's background. The earlier cases probably give the top ranks a background. When the list recycles one of those views for an ordinary rank, that background carries over. Clearing the drawables is already done, so I will also call setBackgroundResource(0) in the default branch. I could instead give every case a background, but that is more scattered, and it is less clear than resetting the leftover state in the branch that needs it. Ranks that hit the earlier cases keep their own handling.

The follow button is made INVISIBLE on the viewer's own row by comparing rankItem.getUid() with LoginManager.getInstance().getUid(). Elsewhere, uid reads are moving to LoginSessionManager.getInstance().getUid(): StatEvent and RankListFragment already use it. I'll switch this check to match so one source decides who the viewer is. I should still check for other LoginManager callers. A test should scroll a top-rank row off screen and back into reuse as an ordinary rank, then confirm the ordinary row has no background and shows only its number. It should also check that the viewer's own row hides the button but keeps its space.